The photo wall activity keeps its date-grouped image map in a field whose name is misspelled as "Gruop". The same misspelling recurs as the parameter of subGroupOfImage, and it appears wherever the handler clears, refills and passes the map to the list adapter. The name is awkward to read and makes searching for the group map unreliable. Anyone grepping for "group" misses it. I want the field and the parameter spelled correctly throughout the class, with no change in behaviour. The grouping, ordering and adapter wiring should all work exactly as they do today.

The activity holds a TreeMap keyed by "yyyy.MM.dd" strings, called mGruopMap. When the handler gets message 1 with a non-null payload, it clears that map and refills it. It then passes the map to subGroupOfImage, which builds the ImageBean list, and also gives the same map instance to fragmentAdapter3. subGroupOfImage takes a parameter with the identical misspelled name, which shadows the field. The misspelling is the whole problem. There is no functional defect behind it.

I'm renaming the field to mGroupMap and updating every reference: the declaration, the clear and putAll calls, the call to subGroupOfImage, and the adapter constructor argument. I'm also renaming the parameter of subGroupOfImage to the same corrected name, so the method body stays consistent. The parameter still shadows the field, just as before. I could drop the parameter and read the field directly, but that would change the method's signature. The method is protected, so subclasses might override or call it. That change is out of scope for a spelling fix, so I'm keeping the signature as it is apart from the parameter name.

The field is private, so no code outside the class can reference it. Renaming a parameter never affects callers. The remaining check is whether any string, reflection or resource in the project refers to the old name. That probably isn't the case, but I'll grep for "Gruop" to confirm nothing is left behind. No test is strictly needed. If one exists for the grouping, it should still show groups in the same order and still hide the list when the map is empty.